In the logistics list of the home screen, some rows lose their expected-price text or their status label after scrolling. This happens because recycled views keep whatever visibility an earlier item gave them. Also, when cancelling an order fails, the user gets an empty toast. Rows should always show the right fields, and a failed cancellation should say "取消订单失败".

This adapter extends BaseAdapter, so getView reuses row views. The bind code sets text on tv_pri each time but never restores its visibility. Branches further down that I don't fully have in front of me probably hide it for some sign values. Once a recycled row has hidden it, a later "期望报价" row stays hidden. tv_state in the "待寄出" branch has the same problem. That branch already sets visibility for bt and bt_cancel, but not for the state label. The fix that fits the code is to set VISIBLE explicitly on the paths where the view should show. I keep the per-branch style the file already uses rather than restructuring it. I still need to check that every branch that should hide these views sets GONE explicitly.

The cancel request's onError passes an empty string to show_toast. I replace it with "取消订单失败" so the user knows what failed. A test should scroll through mixed sign values and check that tv_pri and tv_state show correctly on reused rows, and that a cancel error shows the message.